The coroutine that clears the media library (it wipes the database, deletes the plain files in the external medialib folder, then empties the bitmap cache) is built on Unit, SuspendLambda, Function2, CoroutineScope, a continuation type and a failure check that come from packages other than the standard Kotlin runtime and kotlinx.coroutines. Because of this, it probably cannot be launched from ordinary Kotlin coroutine code. It should be a normal suspend lambda on the standard Kotlin coroutine types, keep its current behaviour, and match the other coroutine bodies that are being moved over the same way.

Right now the class extends a SuspendLambda from a package called suspension and implements a raw Function2 from functions. Its constructor and create take a CoroutineContinuation from continuation. invokeSuspend starts with CoreUtils.throwIfFailure on the incoming result, then casts the stored scope to a CoroutineScope from a package called coroutines. None of these are the types that kotlinx.coroutines hands out or expects. My guess is that the library's builders cannot start this body without some bridging, and it is unclear what those packages provide beyond the standard types. The sibling coroutine classes (the database copy, the thumbnail loader and the widget load transaction) have the same mismatch, so I am moving all of them in the same way.

The fix is to import kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation directly. The failure check then becomes kotlin.ResultKt.throwOnFailure. I could keep CoreUtils and have it delegate, but that keeps an extra indirection for a single call. It also leaves this file depending on a helper whose exact behaviour I would still need to confirm against throwOnFailure. Calling the runtime function makes the intent plain, and the CoreUtils import can go. I am declaring Function2 as Function2<Object, Object, Object> so that the existing invoke(Object, Object) matches the generic interface exactly and the class does not implement a raw type. create keeps its signature shape and simply returns the standard Continuation, which is what the base class declares.

The behaviour must not change. super(2, completion) still gives arity 2, and create still builds a fresh instance and stores the incoming value as scope, which is only used for the log tag. invoke still casts its arguments and runs invokeSuspend with Unit.INSTANCE. The database is still cleared before the file cleanup, whether or not that cleanup succeeds. One thing to check is that the old throwIfFailure really rethrew only on a failure result, so that swapping it changes nothing on success. I also need to go through the callers that build this coroutine and make sure they now pass a standard Continuation and scope.

A test should launch the coroutine through a real CoroutineScope and confirm three things: the medialibrary is cleared, the plain files in the medialib folder are deleted, and the bitmap cache ends up empty. A second test should call invokeSuspend with a failure result and check that the wrapped exception is rethrown before any cleanup runs.